The booking-flow test helper class mixes two kinds of code. It holds steps specific to the booking screens (pick-up, place search, car selection, confirm page, passenger page), and it also holds generic moves that any screen test needs: starting the app, tapping a view, tapping a list item, finding a fragment, getting a dialog's window, and entering a pick-up flight. Tests that only want the generic moves still have to go through the booking helper. Put the generic moves in their own shared place, keep booking-specific steps where they are, and keep every existing test working unchanged in behaviour.

Right now BookingSteps is a final class of static helpers. Its javadoc says it covers a user's steps through the booking screens, but much of it is generic. start() brings up the backend, grants the start permissions, launches the launcher activity and waits until "SplashFragment" is gone. click() asserts the view is non-null, performs the click, idles the main looper (the comment says a ButterKnife click waits for the next frame) and settles. clickItem() measures and lays out a CCList's RecyclerView at 1080 by 1920 and clicks the holder at the position. find() walks the fragment managers recursively, descending into added fragments' child managers. view() returns a DialogFragment's decor view. flight() opens the flight input from ItineraryPickupFragment's middle layout, types the number into FlightInputDialog, confirms, and accepts the DatePicker's dialog.

None of these depends on the booking sequence. OrderTypesTest, PassengerFragmentTest, OrderConfirmActivityTest and SelectCarFragmentTest import click, clickItem, find and view from the booking class only because that is where they happen to live. PassengerFragmentTest calls start() just to get a host activity, with no booking flow at all. So the booking class is acting as the project's general toolbox, and its name and doc no longer describe it.

I'll move start, click, clickItem, find, view and flight into a new TripSteps class in the same package and leave clickText, text, pickup, place, toConfirmPage and the other screen-specific steps in BookingSteps. I could instead have BookingSteps extend a base class, or keep thin delegating wrappers so old callers keep compiling. I don't like either. Static helpers don't inherit cleanly. Delegating wrappers would leave two names for every move. So the callers switch to the new home.

flight stays a generic move even though it touches the pick-up form. SelectCarFragmentTest uses it on its own before doing a place search in another country, so it is a building block rather than part of a single booking path.

BookingSteps still needs several of the moved helpers. pickup clicks a found ItineraryPickupFragment, and place and the others probably use click, find and view too. pickup probably calls flight as well. So BookingSteps gets static imports of click, clickItem, find, flight and view from TripSteps. Then the imports that only the moved code needed go away: DatePickerDialog, DialogInterface, Looper, Fragment, RecyclerView, FlightInputDialog and DatePicker. I should check that DialogFragment, EditText, CCList, assertNotNull and shadowOf are still used by what remains before leaving them in.

In each test I'll repoint the static imports of click, clickItem, find and view to TripSteps, and change BookingSteps.start() and BookingSteps.flight() to TripSteps. The imports of clickText and text stay on BookingSteps. The two sets of names don't overlap, so a test importing from both classes has no ambiguity. Tests that call BookingSteps.pickup or toConfirmPage also import TripSteps directly. Other callers of the moved methods need a project-wide search, since any that remain will fail to compile. I'll also add a short note on BookingSteps saying where the generic taps and the flight now live.

This should change no behaviour. The moved bodies must stay exactly the same, including the looper idle in click, the fixed layout size in clickItem and the recursion into child managers in find. That makes the existing suites the check: OrderTypesTest, PassengerFragmentTest, OrderConfirmActivityTest and SelectCarFragmentTest should compile against the new imports and pass as they did. No new test is needed. A search for the old BookingSteps names of the moved methods should come back empty.